In MediaMessageHolder, the second label in each media chat row is called timeLabel2. It shows who sent a tagged message, not a time, so the name misleads anyone reading or changing the row. The same goes for the local variable holding the sender prefix, which is named n. Please rename both so the code says what they hold. Behaviour must stay exactly the same: same style, same placement in incoming and outgoing rows, and same colours and text.

MediaMessageHolder builds its content panel from timeLabel and a second label, timeLabel2, which gets the "TimeChatLabel" style. That label is added after timeLabel for both incoming and outgoing rows. When binding a message, if message.getTag() is non-null, the label takes timeLabel's background colour and a grey foreground of 0x807F80. Its text comes from EpnsCommunicator.getSenderPrefix(message.getNote()), held in a local named n. Otherwise its text is cleared. So the field actually carries the sender prefix, and "timeLabel2" suggests a second timestamp. That is the whole problem: a name that hides the field's purpose.

I'll rename the field to senderLabel and the local to sender, and touch nothing else. I considered a new style name such as a sender-specific one, because the style string still says "TimeChatLabel". I'll keep it. Changing it would change how the label renders and would need a matching style entry elsewhere, which is outside a pure rename. The background copied from timeLabel and the hard-coded foreground colour also stay as they are.

The field is private, so its uses should all be within this class: the declaration, the constructor, both branches of the incoming/outgoing layout, and the bind code. I still need to check that nothing inside the class reaches it by another path before I call the rename complete. Behaviour shouldn't change, so no new test is needed. Any existing check on row rendering would still confirm that a tagged message shows the sender prefix and an untagged one shows empty text.